The home screen's view model wires its six entry buttons to action classes named SelectHomeVmTab, SelectHomeVmTabOne, SelectHomeVmTabTwo and so on up to SelectHomeVmTabSix. The names do not say what each button does, and one has no number at all, so it is hard to tell which action opens documents, which opens the gallery, and which starts a card or licence capture. Please give these actions names that describe what they do, so the home screen wiring reads clearly. Tapping a button must behave exactly as it does today.

HomeViewModel exposes six ObservableValue fields (recordLoader, imageLoader, videoLoader, audioLoader, fileLoader, scanLoader). Each wraps an action from app.print that is built with the view model. Those actions are named after tab numbers, and the numbering does not follow the fields in order: videoLoader holds the unnumbered SelectHomeVmTab. Each action probably just sets pageIndex to a value that the home screen's observer reacts to. The names hide that, and a reader has to open every class to learn which value leads where.

I will replace each class with one named for its effect: opening documents (index 1), picking a photo (2), capturing an ID card (3), a driving licence (4), a business licence (5), and opening templates (6). Each class keeps its single constructor that takes the view model and its call() that sets pageIndex. The field names stay as they are, odd as recordLoader or audioLoader may sound now. The layouts probably bind to them by name, and renaming them would spread into XML for no change in behaviour. I am also updating the field comment, and PreviewViewModel's tab-named action becomes a print action the same way.

The risk is swapping an index along the way. Before I delete the old classes I need to check which value each one set, so that every field keeps its current destination. I also need to search for any other reference to the old names. A small test should call each loader's action on a view model and assert pageIndex gets the expected value, 1 through 6.